The serializers for TorrentioStream and its nested BehaviorHints open their composite decoder and encoder through a call named only `a` on the Decoder and Encoder. Nobody can tell from that call what it does, and the same pattern repeats across the other model serializers in the project. Each serializer should begin its structure through the clearly named structure-opening step and work on a composite that wraps the result. Encoding and decoding behaviour, including which null properties are left out, must stay exactly as it is.

Right now each of the four methods, deserialize and serialize for both TorrentioStream and BehaviorHints, gets its CompositeDecoder or CompositeEncoder straight from `decoder.a(serialDescriptor)` or `encoder.a(serialDescriptor)`. Everything after that works on the composite: the `n0` check that decides whether a null filename or name is written, the `Q` calls with `StringSerializer.INSTANCE`, and the seen-mask decoding loop. Only the point where the composite is obtained is unclear.

I plan to call `beginStructure(serialDescriptor)` on the decoder or encoder and pass the result to a CompositeDecoder or CompositeEncoder constructor. I won't rename `a` at each call site. The other serializers in the project follow the same pattern: VylaEvent, FebboxResponse and TorrentioResponse use the Composite types, and the Tmdb and Subdl classes use `a_2` and `W_2`. They should all open their structures the same way, so one serializer reading differently from another never makes a reader stop and wonder. I still need to check that both composite types have a constructor accepting what `beginStructure` returns. I also need to check that the wrapper forwards `n0`, `Q` and the decode calls unchanged. Otherwise, skipping null properties could quietly start writing them.

A test should round-trip a TorrentioStream with BehaviorHints, once with every field set and once with a null name and a null filename. It should check that the null keys are left out of the output unless `n0` holds, and that they decode back to null. A matching round-trip for one of the `a_2`/`W_2` classes, for example TmdbSeason with its default name and episodeCount, would show the shared wrapper behaves the same on that side.